The QQ share controller (Friend and QZone) has fallen out of step with the current share-provider contract and no longer builds. The capability type, the state flow, the session host, the file cache and the materializer now expose different members and shapes, and the entry point that runs preparation after a target is picked has changed. I want the controller to fit the current contract again without changing its behaviour: the same GIF size handling, the same lease rollback, and the same registration of pending requests. Until then the QQ targets cannot be offered at all.

Today ShareController2 implements ShareProvider, TextConsumer, ShareErrorListener and ShareItemProcessor. Its main work happens in process. That method waits for the gateway to be ready, builds a capability and returns early when the capability is not usable. Otherwise it prepares each item. GIFs go through the tracker and other items go through the filter when the filter asks for a copy. Each prepared item adds a lease. The method then completes a QQShareRequest with the gateway and, only if the gateway's answer is usable, stores the leases and a pending Entry. A finally block rolls back whatever was taken when nothing was registered. For GIFs, maxBytes is cleared before callers see it. That logic is right, but it is written against members that no longer exist in that form: needsTextOnly, a named copy on the capability, loadFile, materialize, a target() function, an untyped f_2, and the gateway's awaitReady and dismiss.

The cause is contract drift, not a logic bug. The capability now reports usability as isSupported and changes maxBytes through withMaxBytes(null). The cache and the materializer both expose prepare. target has become a property. The state flow is generic, so I type the sink as f_2<Unit>. observeState, the start callback and complete all hand back untyped values, so I cast them to f_2<Unit>, ShareOutcome and ShareTargetCapability. A wrong type from the host would then fail at the cast, except for a wrong type argument to f_2, which the unchecked cast lets through; I accept that as a contract break. The host's Java members are initialize and release. I keep the controller's call sites readable with two small file-level extensions that map awaitReady to initialize and dismiss to release. That is better than renaming every call.

ShareItemProcessor is gone, so the controller now implements SelectionPreparingProvider. I could fold process into prepareSelection directly, but process is also the path that takes the per-item outcome callback. Keeping it as a plain suspend method and delegating keeps one implementation of the lease and rollback logic. prepareSelection calls process with a no-op outcome callback and ignores onProgress for now. requiresPreparation delegates to accepts, which stays true, so every request gets prepared. handoffSupport delegates to capability, so the GIF maxBytes rule applies there as well.

The copies need care. I write the ShareRequest and ShareItem copies positionally. Every field except the one being replaced has to pass through in declaration order: items for the request, and sizeBytes as null in fourth position for the item. If a field is misplaced, a title or previewUri is silently lost, so a test has to cover this. The GIF rule is now tied to isSupported in both capability and the final return of process. That matches the intent that a usable GIF target reports no byte limit.

Other parts change along with this. The provider wiring now constructs one controller per ShareScene, Friend and QZone, instead of WechatScene values. The Java-facing remember functions and the GIF processor are being aligned in the same pass. I should still check that nothing else calls process or target() through the old interface.

A test should pin down several things. capability and process return maxBytes as null for a supported GIF request. An unsupported capability returns before any gateway completion. A supported completion registers the pending entry and the leases. An unsupported completion, or cancellation after complete, cancels every lease and dismisses the request, which reaches release on the host. awaitReady reaches initialize. The request and item copies preserve every other field.